The history tabs binding class does not compile. Its constructor runs statements before calling the superclass constructor. It refers to a binding component type and a tag-id class whose names are unclear. Its overrides use single-letter method names that do not match the data binding base class. The closing braces at the end of the class are mismatched. I want it to be a working data binding class for the tabbed history screen, built on the standard androidx data binding API, so the screen can inflate and bind its image, tabs and pager. Sibling binding classes have the same problems and need the same fix.

Right now the constructor of HistoryTabsBinding calls h(...) to fill a five-slot views array and casts views[1] to TextView. Only then does it call super with the ImageView, TabLayout and ViewPager2 at indices 2, 3 and 4. Java rejects that, because super must come first. The class also uses a(), e(), f() and i(), which should be executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. It tags the root through resources.ViewIds.dataBinding, takes androidx.databinding.d_2 where DataBindingComponent belongs, and its tail has stray braces. It also does not implement setVariable or onFieldChange, which a concrete binding needs.

The key problem is that the views array has to exist before super runs, and super needs several elements from it. I could call mapBindings inline once for each argument, but that would walk the view tree three times and could give inconsistent arrays. Instead, the public constructor will call this(...) and pass in the result of mapBindings. A private constructor then takes the Object[] views and calls super first. After that, the cast of views[1] still acts as a type check, and it still throws if the layout ever changes that view's type. The ConstraintLayout at index 0 gets its tag cleared, setRootTag(root) attaches the binding, and only then does invalidateAll run. That order matters, and the existing comment says so. The layout declares no variables, so setVariable and onFieldChange both return false.

The same treatment applies to SubscriptionBinding, IntroItemBinding, MediaFolderBinding and probably other binding classes. SubscriptionBinding's base should be PayWallBinding. Any class whose base still uses the short method names probably needs a look as well. A test should inflate the layout and check three things. First, the image, tabs and pager fields receive the views at indices 2, 3 and 4. Second, the root's binding tag returns this instance. Third, hasPendingBindings is true right after construction and false after executeBindings.